Clean up redundant casts in SearchKeywordFragment. The keyword list assignment and the holder's bindData both cast values that already have the target type, so the casts add noise and trigger compiler or IDE warnings. Behaviour must stay exactly the same.

When the keyword response arrives and `names.length > 0`, the fragment wraps `names` with `Arrays.asList` and casts the result to `List<String>` before storing it in `keywords`. Since `names` is probably a `String[]`, `Arrays.asList` already returns `List<String>`, so the cast does nothing. In the adapter's holder, `bindData(Context c, String o)` casts `o` to `String` before passing it to `keywordText.setText`, but `o` is already declared as `String`. Both casts are leftovers that only draw redundant-cast warnings.

I am removing the two casts and nothing else, so the generated code and runtime behaviour stay the same. The comment that the list is fixed-size and must not be added to or removed from stays true and stays in place. I still want to confirm that `names` really is a `String[]`, or the assignment would not compile. No new test is needed beyond checking that the build passes and the keyword list still fills and responds to item clicks.